The host-limit and add-on logic on volumes and hosts is written with bare numbers: 0 and 1 for Linux and Windows host types, -1 for "unlimited", and 64 and 128 as the host flags for the MySQL backup and archiving add-ons. Anyone reading or changing this code has to guess what each number means, and the same meanings are repeated across several classes, so they can drift apart. Please make these values named and shared so the intent is clear. Behaviour must stay exactly the same, because these values are probably stored and exchanged with the host peer client.

Today `Volume` picks between `getMaxLinuxTypeHosts()` and `getMaxWindowsTypeHosts()` with a switch on `case 0` and `case 1`, and returns 0 for any other type. `isFull()` checks `isFull(0) && isFull(1)`. `isMaxHostsUnlimited` and `getMaxHostsString` compare against -1, and the add-on counts pass 64 and 128 to `doCountHostsByVolumeAndFlags`. `Host` repeats the 0/1 convention in `isLinuxHost`, `isWindowsHost` and `hostTypeToString`, and the `BaseVolume` constructor sets both host maximums to -1. Nothing ties these copies together, which is the real problem: the meaning lives only in the readers' heads.

The host-type and flag values belong to the host, so I am putting them on `BaseHost` as `LINUX_HOST_TYPE`, `WINDOWS_HOST_TYPE`, `MYSQL_BACKUP_MODULE_ENABLED` and `ARCHIVING_MODULE_ENABLED`. `Volume` refers to them through `BaseHost.`, while `Host` extends `BaseHost` and can use them unqualified. The `Host` class already uses `LINUX_HOST_TYPE_LABEL` and similar names without qualification, so this matches how it handles labels. The "unlimited" marker is a volume concept, so `UNLIMITED_HOSTS` should be visible to both `BaseVolume` and `Volume` without a qualifier; defining it on `BaseVolume` is the probable home. Another option is an enum for host type, but `osType` is a plain `int` in public signatures and in calls to the peer client. That would be a much wider change, so I am keeping ints.

One constraint matters for the switch in `getMaxHosts`: Java only accepts case labels that are compile-time constants. The host-type constants must therefore be `static final int` initialised with literal values, not computed or loaded. The values themselves must stay exactly 0, 1, -1, 64 and 128. They are probably persisted and are certainly sent to the host peer client, so any renumbering would silently change which hosts are counted. The default branch of the switch still returns 0 for unknown types, and `hostTypeToString` still falls back to the unknown label.

The scope is the host-type limits and the two add-on flags. The constructor's `maxCdpForMySqlAddons` and `maxArchivingAddons` also start at -1, and `quota` uses -1L. Whether those mean the same "unlimited" and should share a name still needs a look. For now I leave them as they are rather than reuse a constant named for hosts. I also need to search the rest of the project for other literal 0/1 host-type checks or 64/128 flag values and convert them to match.

Tests should pin behaviour, not names. A host with type 0 must report `isLinuxHost()` and type 1 `isWindowsHost()`, and `hostTypeToString` must return the right label for each, plus the unknown label for other values. `getMaxHosts` must return the Linux and Windows maximums for 0 and 1 and return 0 otherwise. A newly built volume must report both host maximums as unlimited, and `getMaxHostsString` must return the unlimited message for -1 and the number otherwise. With a mocked peer client, the add-on counts must pass 64 and 128 respectively.